The event notification interval screen no longer builds against the current shared dependency provider and event notification view model. It still reads the factory and the P2P support flag in their old forms. The screen should compile again and keep its current behaviour.

Today the fragment reads the factory as a property, InjectorUtil.eventNotificationFactory, and calls isSupportP2P() as a function on EventNotificationViewModel. Both members are now exposed the other way round. The factory is reached through a getter that Kotlin does not turn into a property, so the call becomes InjectorUtil.getEventNotificationFactory(). The P2P check is now read as a property, isSupportP2P. I could add compatibility aliases on the provider or view model instead. But the other screens are moving to the same call forms (getFaceIDFactory(), getDeviceSettingFactory(), it.success), so this file should follow them and not keep a second style alive.

Behaviour must not change. The view model is still scoped to requireActivity(), and the TUTK view model is still created only when mDeviceModel is non-null. After the progress loading is shown, setAlerts(progress) still runs only when P2P is supported. updateNotificationIntervalUpdate is still called after that check either way. The build should be checked first. A test should pin down that setAlerts is skipped for non-P2P devices while the server update still goes out.